Hilt_OverlayActivity's injection step casts the generated component through an overlay marker interface that doesn't match the entry point meant for OverlayActivity. Several activity base classes share this mismatch. The cast should go through the proper overlay entry point so that injection stays correct and the code is easier to follow.

Today inject() guards on the injected flag and sets it before doing any work. It then casts generatedComponent() first to OverlayEntryMarker and then to ActivityCImpl, and calls injectOverlayActivity. Because the flag is set first, a failure is never retried. The intermediate cast goes to OverlayEntryMarker in the overlay package. That name says nothing about overlay injection, and it looks like the same mislabelling the other Hilt_ base classes have. ThemeActivity, CallerIdActivity and ColorCallListActivity each cast through an unrelated marker such as SpeedDialEntryMarker, ColorCallMarker or ThemeSource, and each is being pointed at its own injector type.

I'll keep the guard, the early flag set and the final ActivityCImpl cast exactly as they are. The only change is replacing the intermediate type with OverlayEntryPoint from the overlayentry package, along with its import. I still need to check that ActivityCImpl implements OverlayEntryPoint and that OverlayEntryPoint declares injectOverlayActivity. If it doesn't, the cast fails at runtime with the flag already set.

A test should pin down that creating OverlayActivity injects its fields exactly once and does not throw a ClassCastException.